Several Person lookups open a database cursor and close it only on some paths. When no matching row exists, or when data is read for a profile, the cursor is left open. On Android this produces leaked-cursor warnings and holds resources until garbage collection, which adds up for frequently called lookups. Every path through these Person operations should release its cursor, whether a row is found, updated, inserted or not found.

Four methods in DaoPerson query the Person table by userID and get a Cursor back. updatePersonLocation closes it only inside the branch where rows exist and the update runs. The insert-or-update method, whose log tag reads "TournamentDao.insertPlayerDataInTournament", closes it in the update branch but not after the insert. The boolean existence check closes it before returning true but not before returning false. getPersonDetail never closes its cursor. It loops over the rows to fill a PersonProfile, then only closes dbh in its finally block. The cause is the same each time: the close call sits in the "found" branch instead of on every path.

In the two update methods I move the close after the if or if/else, guarded by a null check, so it runs whichever branch is taken. In the existence check I add a guarded close in the false branch, next to the one in the true branch, because both branches return. getPersonDetail has a long read loop and its own finally. There I move the cursor declaration above the try and close it in that finally before dbh.close(), so the cursor is released after the loop finishes and also when the body fails partway through.

The null check matters because select and rawQuery may return null, and every close has to survive that. A test should cover the no-match path of each method, including the insert branch of the insert-or-update method. It should confirm that the cursor ends up closed and that return values and written data do not change. For getPersonDetail, it should check that the profile is still filled from the last matching row.